The test helpers cannot drive the welcome screen. The update check and the step that hands off to the main screen probably wait on delayed messages on the main looper, and waitFor never advances the looper clock, so these tests hang until they time out. Also, next() insists that the most recently started screen is the requested one, so any unrelated screen started in between breaks the test. Welcome-screen tests need both of these to work.

Right now waitFor calls idle() on the main looper's shadow. That only runs messages that are already due. Anything posted with a delay, like a splash timer or a timed transition to the next screen, never comes due, because the paused looper's clock stays fixed. The loop just spins until the 15 s deadline. I want the clock to move forward as the wall clock does, so each pass calls idleFor(Duration.ofMillis(20)). Delayed work then runs at about real pace, and the real-time deadline still bounds the wait. A large single jump would fire every pending timer at once and could hide ordering, so I keep the step small.

next() takes a single getNextStartedActivity() and fails unless it matches the type. A welcome screen with a stored session, or a login, may start other screens first. I'll have it drain started intents until one's component class matches. It fails only if the queue runs empty, and it skips intents with no component rather than throwing on them. A test should cover the stored-session path reaching MainActivity, and register and then login each opening AccountActivity on the right pager page.